Several test classes each repeat the same steps. One is registering an observer, resuming a quotation service, waiting for its first push and stopping it. Another is filling a list parameter's type, sort, order and page. The copies have drifted. Some don't stop the service in a finally block, and only some check that the service is inactive afterwards. Tests should share one consistent way to do both.

Today InstrumentDetailTest has a private firstPush that does register, onResume, await, then onStop in a finally block, asserts isActive is false, and returns an Object array of type and data. OptionsTest, WarnTest and WatchListTest inline the same steps without the isActive check. StockChartTest calls onStop outside any finally, so a timeout would leave the service running. RankingListTest holds a private generic param helper over BasicServiceParameter, while OptionsTest and FuturesListTest call the five setters by hand. I'll move both helpers into the shared Await class as public static methods.

For firstPush I'll return the Await.Observer itself rather than an Object array. Callers then read observer.type and observer.data with no index casts, and the InstrumentDetailTest call sites switch to that. The helper always stops in finally and then asserts the service is inactive. That makes the inactive check uniform, including for callers that never had it. StockChartTest's own isActive assertion becomes redundant and goes. The param helper keeps its generic bound so subclass-specific setters like setType still chain after the call. The now-unused private copies and imports in RankingListTest and InstrumentDetailTest go too. Existing assertions should pass unchanged.